On the iKey tab with a non-JavaToken key store selected, the generate button stays disabled after an iKey password check fails. The user cannot try again without reopening the form. The button should become usable again whether generation runs or the check fails.

In the `myTab == 1` branch, when the selected key store is not "JavaToken", the code calls `isCorrectIKeyPassword()`. Only on success does it run `doGenerateKeys()` and then call `lbDo.setEnabled(true)`. `lbDo` is probably disabled earlier in the action handler. So when the check fails, nothing re-enables it. The comment above the block even states that it stays disabled.

The smallest fix is to move the `setEnabled(true)` call out of the success block so it runs after the `if`, covering both outcomes. I'm not adding an `else` that duplicates the call, because one unconditional call reads more plainly. The comment needs rewording to match. The JavaToken path is separate, and whether it re-enables `lbDo` still needs a look. A test should check that after a failed check `lbDo` is enabled and `doGenerateKeys` is not called, and that after a successful check generation runs and `lbDo` ends up enabled.